On TV, when the consent checkbox on the Midas landing screen gets focus, it switches to the focused outline look. When focus moves to another control, it keeps that outline, and the outline never shows a tick. Users can't tell whether they have given consent. The checkbox should go back to its normal appearance, tick included, once it loses focus.

Right now the checkbox's focus-change handler in JetLandingScreenFragment sets the button drawable to R.drawable.checkbox_focused on every focus change. It never checks hasFocus, so losing focus applies the same outline as gaining it. Nothing keeps the original drawable, so there is nothing to put back. The fix is to branch on hasFocus: use the focused outline when focus arrives, and on loss restore the drawable the checkbox had before the listener was attached. I store that drawable in a fragment field just before setting the focus listener. That keeps whatever the layout defined. Loading a fixed "unfocused" resource would mean assuming which drawable the layout uses. The context can already be null after detach, and that path still yields a null focused drawable. The restore path reads only the saved field.

For the test, I reproduce the TV setup: landscape qualifier, the TV resources shadow, network available, and touch mode turned off so focus is visible. I launch the activity and check that the consent box (R.id.A0) starts focused with a GradientDrawable button, which I take to be the outline shape. Then I request focus on another view (R.id.H0) and check that the button drawable is no longer a GradientDrawable.